After pausing a video, resuming does nothing, and dragging the playback time axis while paused moves the axis without seeking the video. Pausing should leave the player in the state that resume and seek expect, so paused video can continue or jump to a new time.

Today `pausePlay` in `VideoPlayer` runs only when the handle is set and `playState` is 3. It sets `playState` to 5, calls `ClientCore.PausePlay` and reports that to the listener. The class comment agrees that pause goes to 5, but it also says resume works from 4. So after a pause, resume probably finds the wrong state and does nothing. The time axis view also sends seeks only for states 0, 1, 3, 4 and 6, so a drag that pauses the player then leaves it stuck in 5 and the seek is never sent.

I'll make pause go to 4 and change the comment to match. I'm not adding 5 to the states that resume and seek accept, because 4 is clearly the intended paused state and 5 has no other meaning. Any code that still checks for 5 as "paused" needs a look. A test should check three things: pausing from 3 gives state 4 and `onStatus(1, 4)`; a resume after that reaches 6; and pausing from any state other than 3, or with handle -1, changes nothing.